EncounterConditionsHolder's constructor checks for a null encounterConditionsDao through c_2.i, a helper whose name says nothing about what it does. Like the other holders, it should use the standard Kotlin runtime not-null parameter check, so the intent is clear and the check behaves the same everywhere.

Right now the constructor calls c_2.i(encounterConditionsDao, "encounterConditionsDao") before storing the reference in the final field. From the name alone I can't tell what c_2.i does. The call site suggests it is a null guard keyed by parameter name, but a reader has to go and check. The sibling holders in app.holder2 and elsewhere (NatureHolder, RegionHolder, GenderHolder and others) are being moved to Intrinsics.checkNotNullParameter with the same argument string, so this class should match them and not stay the odd one out.

The fix is to swap the import of app.api.internal.c_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. The field assignment stays as it is. A few callers might depend on the exception type or message c_2.i produces, and that still needs a look. A test should pin down that a null DAO makes the constructor throw before any field is set, with the message naming "encounterConditionsDao", and that a non-null DAO is stored unchanged.